On the image picker, if I open the folder chooser while the gallery is still being read, the chooser stays empty, or shows only part of the folders, even after loading ends. Reopening it does not help, because the same chooser is shown again unchanged. The folders, including the "最近图片" entry, should show up in the already-open chooser as soon as the gallery has been read, without crashing while thumbnails load. The lists the screen displays should also stop being changed from the background loader while the UI reads them.

Today loadData runs the MediaStore query on a plain Thread. Each recent path goes to the grid through a Data_add message, so the grid itself is fed on the UI thread. The same worker thread, though, appends straight to lately, builds data, and fills folderlist, including the "最近图片" entry it inserts at index 0. showFolderDialog builds the dialog and an ImgFileListAdapter over folderlist only on its first call. After that it just shows the same dialog, and the adapter is a local that nobody keeps.

That is the cause. When the user taps the folder button before the query is done, the adapter is built over a list that is still empty or half filled. Rows added to folderlist later are never announced to it. Its bitmaps array was sized from folderlist when the adapter was created, so a later getView for a higher position would index past its end. The lists are also being mutated from a thread other than the one drawing them.

I want the worker to touch none of these shared lists. It will gather the recent paths and the folder rows into its own local lists. It then hands the whole set of folder rows, with the recent entry already at index 0, to the handler in one message, sent after data has been built. On the UI thread the handler appends them to folderlist and notifies the adapter if one exists, so the adapter has to become a field. lately gets its entries in the existing Data_add case, one per message, alongside adapter.append. I prefer posting the folder rows as a single batch over one message per row because the order matters: the item click handler maps dialog position n to data.get(n - 1), so the recent entry must sit at 0 before any real folder is visible. The count in that entry must now come from the worker's own recent list rather than lately, which would be empty or stale at that point on the worker thread.

The adapter's thumbnail cache is the other half. Rather than rebuilding the adapter when rows arrive, I'll let getView grow bitmaps with Arrays.copyOf whenever the list has become longer than the array. Cached thumbnails keep their positions, because rows are only ever appended after the first build. The old doc comments on loadData and showFolderDialog describe exactly this gap, so they need rewriting.

Edge cases. If the dialog is never opened before loading ends, foldertAdapter is null, the rows simply land in folderlist, and the adapter built later sees all of them. If there are no recent pictures, no recent entry is added, as before. data itself is still assigned on the worker thread; the click mapping relies on it being ready before the rows appear, which sending the message afterwards ensures. Whether anything else reads lately or folderlist off the UI thread probably deserves a quick look.

A test should hold the gallery provider's query on a latch. It opens the picker, taps tv_select_folder while the query is blocked, keeps hold of that dialog, and then releases the latch. It should then wait for the grid to show the one picture and the cursor to be closed. Finally it checks that the same open dialog now lists "最近图片" together with the picture's folder, which is probably "cache".